In the socket timing screen, a selected day's label gets its white text color from the raw integer -1, with a comment explaining that this means opaque white. The value should read as white on its own, so the code is clear without the comment.

When a day cell in SocketTimingActivity is toggled on, tvDays[i] gets setTextColor(-1). That is 0xFFFFFFFF, opaque white, and it only needs a comment because the literal is unreadable. The unselected branch already writes its color in hex as 0xff000000, so the two branches are inconsistent as well as hard to read. The simplest fix is to use android.graphics.Color.WHITE, which has the same value, and then drop the comment. That means adding the Color import.

I could also write the unselected value as Color.BLACK for symmetry, but I'll leave that branch as it is. This is about the one magic number. Behavior does not change because the integer value is identical. A check should confirm that a selected day's text color still equals 0xFFFFFFFF and that deselecting a day still gives black text.